The coupon details code area composable now takes differently named parameters: the coupon data, the theme, the loyalty customer number, a copy callback that receives the tapped code, and a click callback for the in-store part. Its six preview entries still pass the old argument names (coupon, couponTheme, redemptionCode, onCodeCopied, onUrlClick), so they no longer resolve and the module does not build. The previews should call the current signature and show the same six coupon variants with the same sample values, so designers and developers can check the screen again.

Right now each of the six preview lambdas (`lambda-1` through `lambda-6`) calls `CouponDetailsCodeArea` with named arguments `coupon`, `couponTheme`, `redemptionCode`, `onCodeCopied` and `onUrlClick`. They cover `defaultCoupon` with a code string and with null, `blackWeekCoupon`, `defaultCouponNoCode` with a code string, and `individualCoupon` and `individualCouponBrandColor` with null. The theme always comes from `getCouponTheme` applied to the same coupon's `backgroundColor`, and both callbacks are no-op lambdas wrapped in `remember`.

The composable now declares `couponData: DiscountItem`, `theme: CouponTheme`, `customerNumber: String?`, `onCopy: (code: String) -> Unit`, `onClick: () -> Unit` and an optional `modifier`. None of the old names exist any more, so every preview call fails to compile. The meaning of the third argument also shifts. What used to be a redemption code is now the loyalty customer number. It is shown in the in-store element only when the coupon has no non-blank `offlineCode`. `onCopy` is wired to the online code element, and `onClick` to the in-store element, which opens the scan sheet.

I will rename the named arguments one to one and keep every value as it is. I could switch to positional arguments, but that hides which value goes where and breaks quietly if the parameter order changes. I could also keep an overload with the old names that forwards to the new one. That adds API surface only to keep previews compiling, and it keeps the misleading "redemption code" wording alive. Named arguments with the new names are the least surprising option.

The lambda types still fit. `{ _: String -> }` matches `onCopy`'s single String parameter, and `{}` matches `onClick`. Leaving out `modifier` is fine because it has a default. The sample value "3324324324" now reads as a customer number, which still works as display data. For the null cases, the in-store element appears only if the coupon itself has a non-blank offline code; otherwise only the online code, if any, renders. `defaultCouponNoCode` with a customer number probably exercises the fallback where the in-store element shows the customer number. I should confirm against the fixture data that each preview still shows something meaningful.

Beyond this preview holder, every real call site of `CouponDetailsCodeArea`, probably the coupon details screen, needs a look to make sure it passes the new names. That caller should also now supply the customer number rather than a redemption code, and treat `onClick` as opening the scan sheet rather than a URL. The preview functions that reference these lambdas should not need changes.

A test should pin down the composable's behaviour rather than the previews. An online code renders and tapping it calls `onCopy` with that exact code. The in-store element shows the offline code when it is non-blank, falls back to the customer number otherwise, and is absent when both are blank or null. Tapping it calls `onClick`. Screenshot tests over the six variants, if the project uses them, would catch layout or theme regressions such as the border shown when `showCopyCodeButtonBorder` is set.